Several methods in the connection class use one-letter or misleading local names. In execSQL the SQL text is `s` and an empty parameter array is called `nullarr`. The object-type lookup uses `d` and `o` for the mapped class and the registered class name. The statement-id allocator uses `m` for a candidate id. These names make the code harder to read and review. I want clearer names, with no change in behaviour.

The work is a pure rename inside three methods. First, execSQL wraps its string in a one-element array and passes an empty Object array to QueryExecutor.execute. Calling that array `nullarr` suggests nulls, but it is really an empty parameter list, so `noParams` describes it. The argument becomes `sql`. Second, the object lookup first checks the user typemap and throws notImplemented if an entry exists. It then reads objectTypes and needs a String, which it loads through Class.forName. There `mappedClass` and `className` fit the roles. Third, the allocator loops i from 0 below maxStmts, boxes i, and adds it to allocIds if it is absent. That boxed value becomes `id`.

I leave the logic as it is: the `new Integer`, the redundant null check next to instanceof, and the newInstance call. Tidying any of those would go beyond a rename. Renaming the parameter of a public method does not affect callers or subclasses in Java, so nothing else needs to change. Each new name must not shadow a field. That probably holds for `sql`, `id` and `className`, but I still need to check the class fields. Existing tests should pass unchanged. A test only has to confirm that the code compiles and that execSQL, the object lookup and id allocation behave exactly as before.